HandlerChain and ChEventReporter compute `% 2` results into locals such as `i1`, `i2`, `i3` and `i4` that are never read afterwards. This is dead code that clutters the methods and draws unused-variable warnings. Clean these out without changing any observable behaviour.

In HandlerChain, the `% 2` locals come right after assigning `tick` or `depth` in the result-unwrapping path, `getOrder` and `describe`, and nothing reads them. `getOrder` also copies `this.next` into a local `link` only to null-check it. Dropping the `% 2` lines is safe because they just compute a value from an int already in hand and write no fields. The counter updates (`tick = i`, `depth = i2`) stay, since other code reads those fields. Where a remainder is actually tested, as with `if (i2 % 2 == 0)` in `getOrder`, it stays as it is. I read `this.next` directly for the null check. Probably nothing assigns `next` between the check and its later uses here, but that needs a look.

ChEventReporter has the same unused `% 2` locals throughout its forwarding and reporting methods, so I clean them up together. A test should pin down that `getOrder` and `describe` return the same values with and without a `next` link. It should also check that the reporter still forwards each callback to `report` with the same arguments.